In the proxy method that asks the remote creator for a new ad manager, the request and response parcels are named `parcel` and `parcelSecond`. Those names say nothing about their roles in the binder call. The locals should read as the outgoing data and the incoming reply, so the marshalling order and the recycling are easy to check. Behaviour must stay exactly the same.

The method gets a parcel from `H()` and writes the context and web view through `be.e`, the size through `be.c`, then the unit id string, the fixed version 231004000 and the channel. It sends this with transaction code 2 through `h0`, reads a strong binder from the result, recycles the result and returns the binder. The only trouble is the naming. `parcelSecond` hides the fact that it is the reply, and that is the parcel the method itself recycles. Renaming the two locals to `data` and `reply` follows the usual Binder convention and matches the existing comments.

I am only renaming the two locals. I am not touching the write order, the transaction code or the recycle call, because the comment says the order must match the remote reader. Other proxies and stubs are getting the same kind of renames, and since these are locals of this method nothing else depends on them. A test should check that the parcel contents, transaction code 2 and the returned binder are the same as before.